In the assistant chat, both the user's messages and the assistant's replies are shown as plain text. Replies with markdown show raw "##", "- ", "**" and backticks. Replies should render light markdown, with bullets and headings and the marks dropped. The user's own text should stay exactly as typed.

Today AssistantRoute renders each chat item with the plain text helper. For a UserItem and for a TextItem alike it passes the raw string straight through. A model reply such as "## This month\n- **Food** 250" therefore shows every markdown mark. What I want is for the message rows to go through AssistantUi.ChatBubble, with a flag saying whether the text is the user's. The user's text stays verbatim. The assistant's text gets a small transform: headings lose "##", "- " and "* " list items become "\u2022  ", and **bold**, `code` and *italic* lose their markers. NoticeItem and the other kinds keep using text. ChatBubble also needs a restart block that recomposes it with the same text and mine flag, and its changed bits with the lowest bit set.

The test should pin both sides in one composition. A reply that mixes a heading, a dash bullet with bold, and a star bullet with code and italic must read "This month\n\u2022  Food 250\n\u2022  Taxi 90". That also checks the "* " bullet is not mistaken for italic. A user bubble with "- **as typed**" must still be found unchanged.